The app's button click handlers in several dialogs and fragments use a class that lives under the Material date-picker package and has the unclear name l_2. The overlapping-schedules dialog is one of them. That click dispatcher should belong to the app's own UI code under a readable name. The buttons must keep behaving exactly as they do now.

OverlappingSchedulesDialog sets the positive button's listener to com.google.android.material.datepicker.l_2, passing the integer 2 and the dialog. From the call sites, l_2 looks like a shared listener that switches on its first argument: 1 for ExtremeDimDialog, 4 and 10 in EditFilterFragment, 5 in EditScheduleFragment, 6 in FilterListFragment and 7 in ScheduleListFragment. App behaviour depending on a class inside a third-party library package is confusing and fragile. I plan to point every caller at app.screenfilter.ui.ButtonClickListener and keep the constructor shape, so each call keeps its integer and target.

Renaming only and keeping the switch-on-int design keeps the change mechanical and low risk. Splitting it into separate listeners per button would be cleaner but is a larger rework. Every call site needs its import or reference updated, and the old l_2 probably needs removing once nothing uses it, which is still worth checking. A test should check that tapping each button, including this dialog's positive button with code 2, still triggers the same action as before.